Once a user is a few steps into sign-in, they cannot get back to the first screen to fix the email or identifier they typed. Backing out one screen at a time is clumsy. We want a single action that returns straight to the start screen with its name fields cleared, as any return there does. The state holder should also carry which mode the screens offer (sign in, sign up, or either) instead of a settings object.

Today AuthStateHolder keeps a backStack, a TypedListWrapper. The only way back is popBackStack, which pops at most one entry and then runs the name-field clear check even when nothing was popped. To edit the identifier, the UI would have to call that repeatedly. Instead I'll add a method that loops while the delegate's size is greater than 1, calling removeLast each time. That leaves exactly the first entry, the start destination. It then calls clearNameFieldsIfSingle once. Looping in one place keeps the clear check to a single call at the end rather than one per pop. A stack that already holds a single entry skips the loop but still gets the clear check, which matches how popBackStack behaves. The method is named advance, which reads oddly for a backward move. Its doc comment should say plainly that it returns to the start to edit the identifier.

Alongside this, the repository field and the constructor parameter change from AuthSettings to the new AuthMode enum (SignIn, SignUp, SignInOrUp). Every caller that builds an AuthStateHolder needs checking, and the sign-in flow should probably pass SignInOrUp. In the routing code, the enrollmentState local becomes BiometricEnrollmentState instead of Event. AuthRepository.enrollmentState's return type needs a look so the two line up. A test should start with a multi-entry stack, call the new method, and check that only the original first entry remains and the name fields are cleared. A second test should cover the single-entry case, where nothing is popped but the clear still runs.